Several nested model types in the fashion models package are moving to @Parcelize, which means their companion CREATOR can no longer be referenced from hand-written code. Parent models that read those types back from a Parcel should keep compiling and keep round-tripping correctly.

Right now HomeScreenV2MemberPointInfoDataList's createFromParcel reads the presence flag for basicInfo. If the flag is non-zero it calls HomeScreenV2MemberBasicInfoItems.CREATOR.createFromParcel. Other parents, such as ItemDetailModelInfoData, MyPageInfoResponseBody and HomeScreenResponse, do the same for their nested types. Once a nested type is annotated with @Parcelize, its CREATOR is probably produced only at compile time and is not visible to Kotlin source, so these references break. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<T>(), which works for @Parcelize classes. I add that import wherever it is needed.

I only switch the call sites whose nested types are being converted. Fields like pointInfo and ItemInfoListResponseData keep using .CREATOR until their own types move. The 0/1 flag handling stays the same, so the parent's layout still matches its writeToParcel. The nested bytes come from the nested type's own writer and reader, which remain paired. Tests should round-trip each parent with the nested field present and with it null. For the lists, such as RfItemRecommendInfoListV1 and FashionItemListRequestItemListInfoParams, they should also cover an empty list and several entries.